Reading a binary PCD file whose last point record is truncated currently throws an exception. That exception makes the whole cloud come back as null, so one short trailing record discards every good point before it. Loading the box position configuration has a similar problem. A missing or malformed file only prints a stack trace and returns null, and the failure shows up later somewhere else. Truncated clouds should load the complete points and ignore the partial tail. Configuration load failures should surface immediately instead of being swallowed.

In readBinaryPCD the header is skipped by counting newlines. Then the loop reads records while buffer.hasRemaining(), and each record consumes 16 bytes: x, y, z and rgb as floats. If between 1 and 15 bytes are left, getFloat throws BufferUnderflowException. Per the Javadoc, any exception returns null and the whole cloud is dropped. The fix is to loop only while remaining() is at least 16, so a partial trailing record is simply left out. I prefer this to catching the underflow, because legitimate errors still go to the existing exception path. The same loop exists in PCDReader and gets the same condition and comment. Tests should cover a file that is exactly N records long, N records plus a few stray bytes (expecting N points), and an empty body.

getBoxPositionConf catches JsonMappingException, JsonProcessingException and IOException, prints them, and returns null. I'll rethrow each one wrapped in a RuntimeException and update the Javadoc, so callers fail at the source. Callers that currently check for null probably need a look. In the same spirit, AppConfig.camera should default to an empty list rather than null.